The game list's touch handler opens the cancel-challenge, cancel-game and remove-game dialogs by passing raw numbers to showDialog. Those numbers silently duplicate the dialog identifiers defined in the main activity, so renumbering one there would break the list without warning. The list should refer to the activity's identifiers.

The touch listener calls showDialog with 3, 4 or 14, depending on the item's rank and which branch it takes. In MainActivity those values match GAME_CANCEL_CHALLENGE_SN, GAME_CANCEL_SN and GAME_REMOVE_SN. GAME_CANCEL_CHALLENGE_SN already has package visibility, but the other two are private, so the listener cannot name them and falls back to literals. To make the link explicit I drop private from GAME_CANCEL_SN and GAME_REMOVE_SN, which leaves them package-visible like their neighbours, and I use all three names in the listener. I keep the same values and don't move the constants into a separate holder class, because the activity already owns its dialog ids and the listener probably sits in the same package.

Behaviour should not change at all, since the values are the same. A test should check that tapping a rank-2 item opens the cancel-challenge dialog, that the other cancel branch opens the cancel-game dialog, and that the remove branch opens the remove dialog. I should also look for other places that still pass these literal numbers.